Clean up small redundancies in ResponseListener. It has a cast that does nothing and a local variable that is assigned only to be returned right away. The same tidy-up is being done in other helper classes. This is noise that linters flag, and it makes the parsing path harder to read. Behaviour must not change.

In onResponse, ResponseListener parses the JSON with UGson.fromJson, passing the class from findClassParameterType(), and casts the result to T. That method already returns Class<T>, so the result is presumably typed T already and the outer cast adds nothing. I can probably drop it without a new compiler warning, though I want to confirm the fromJson signature. findClassParameterType stores the reflected type argument in a local, clasz, and then returns it. I'll return the expression directly.

The unchecked cast to Class<T> inside findClassParameterType has to stay, because that is where the type argument becomes typed. The ClassCastException noted in the method's comment is unaffected: a failure in parsing still lands in onError with code 6551, as before. Nothing else needs to change here. No new test is needed, but the existing parsing paths should still compile without new warnings and produce the same objects.